In the guide list screen, the values that name a guide source site are held in variables with vague names like `s` and `name`. So the receiver, the header loop and `fetchList` read as if they handle an arbitrary string or a champion name. They should be named for what they hold, so the flow from header to network request to broadcast reply is clear. Behaviour should stay the same.

Today the broadcast receiver reads the "site" extra into a local called `name`, right next to code that deals with champion names such as `mChamp.displayName`, which invites confusion. In onCreateView the loop over `subheaders` uses `s`. `fetchList(String s)` then puts that value under the "site" extra. All three are the same concept: the site a header stands for, sent out with the request and matched back by `setSubheaderBuilds`. I'll call them all `site` so the name matches the extra key they travel under.

This is a pure rename, local to each scope, so nothing outside these methods needs to change. The intent keys "site", "champ_name" and "champ_moba_id" stay exactly as they are. The `state == null` check before `addSubheader` and the `fetchList` call also keep their behaviour. The other possible route, renaming the extra key itself, would mean editing the networking service too, so I'm leaving keys alone. No new test is needed beyond checking that the guide lists still load and fill their headers.